The scrobbling settings section still casts its inputs to the old scrobble settings and server types. Now that scrobbling preferences live under new model types, the header and per-server rows must read from those types, so the section renders and keeps working after the rename.

Case 10 of LambdaContent's invoke draws the scrobble header, then one row per server and an Add server row. It casts the first captured value to ScrobbleSettings, then iterates settings.servers, casting each element to ScrobbleServer and opening a movable group keyed by server.id. If the model is now ScrobblingPreferences holding ScrobblingServerPreferences entries, these casts would throw ClassCastException the first time the lambda runs. The fix is to update only the two cast targets and leave the rest of the body alone. It still reads settings.servers and server.id, so the new types probably need to expose fields with those same names. I have to check that.

I am not adding an adapter or keeping the old types, because every caller that builds this lambda probably now passes the new preferences object. Those call sites, plus any other lambdas or screens that still refer to ScrobbleSettings or ScrobbleServer, need a look as well. Movable group keys have to stay stable and unique per server, so that a row keeps its slots when the list is reordered. A test should render the section with several servers and check that the rows appear in order with no cast failure.